The medium clock widget's update function uses misleading local names. The RemoteViews holder is called `models` and a ClockView2 instance is held in a capitalised local, `ClockView`, which reads like a type name. This is part of a wider naming cleanup across the app. The code should read clearly, and the widget's behaviour must not change at all.

Right now `updateClockMediumWidget` builds a RemoteViews from `R.layout.clock_medium_widget` and stores it as `models`. It creates `ClockView2()` into a local called `ClockView` and sets `imgClockView` from its `getBitmap(400, 400)`. If `Constants.imageDownloaded` is non-null, it tries to set a rounded-corner background on `bgClockMedium`. Then it pushes everything with `updateAppWidget`. None of that logic is wrong. The problem is that `models` hides what the object is, and `ClockView` looks like a class reference, not a variable.

I'll rename the holder to `views`, which is the usual name for RemoteViews, and update every use: both `setImageViewBitmap` calls and the `updateAppWidget` call. For the clock instance, the local is used only once. Instead of renaming it, I'll inline `ClockView2().getBitmap(400, 400)` at its single use. The instance is still created exactly once per update, so nothing changes in behaviour or order. The catch blocks, the log tag and the alarm handling after a successful push stay as they are. No test needs to change. A quick check that the widget still renders the clock and the background is enough.